The activation flow, both when a migration code is created for another device and when a new profile is made during onboarding, takes its sync state from the profile store in a way that no longer matches how that store is meant to be read. Both should carry the store's current state so the other device or the profile starts with the right data.

In ActivationRepository, two places ask the profile store for its sync state through loadSnapshot(). The pairing path passes the result, with deviceId and sessionToken, into CreatePairingRequest. The onboarding path puts it into the local UserProfile built from safeName, avatarId and the current time. The profile store's API is changing elsewhere, probably so that the current state is read through a snapshotState() accessor. The old call either no longer exists or no longer gives what these callers need, though that still needs a look.

I change only these two reads and leave the rest of each flow alone: the error message when the pairing response is not ok, and the choice between a local and a server profile. Other callers of the old method likely need the same update.

A test should pin down that the pairing request carries exactly the store's current state. It should also check that the onboarding profile gets that state when sessionToken is null and the profile stays local.